The Hilt base class for the notifications fragment, like its siblings for the premium, how-to-use, FAQ and permissions fragments, calls its injection helpers through short, opaque names such as f_2, c, d and e_2. Nobody reading the code can tell what wraps the context, what checks state or what casts. That makes these classes hard to review and debug, and it ties them to names that no one can look up. These bases should refer to the helpers by their real, meaningful names, and attach, inflation and injection should behave exactly as they do now.

Right now Hilt_NotificationsFragment does the usual Hilt fragment work. initializeComponentContext builds a wrapped context once, through f_2.b, and then calls inject. inject sets the injected flag first, casts the fragment through e_2.a to the component holder type c, and injects via NotificationsFragmentInjector. onGetLayoutInflater wraps the inflater through f_2.c. onAttach uses d.c to check that a context kept from an earlier attach came from the same activity, which it finds with f_2.d. From how each is used, these match Hilt's FragmentComponentManager context wrapper and findActivity, GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. It is unclear why the code uses the short names.

I want to rename only, and keep every behaviour. The first-attach null check stays. The injected-before-inject ordering stays. The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. f_2.b takes a context and f_2.c takes the inflater, so both map onto createContextWrapper, which I expect to be overloaded for the two argument types. I still need to confirm that the Hilt version on the classpath exposes these overloads, and that findActivity returns something comparable to the Activity by identity. I am not wrapping these calls in a local helper, because keeping the generated shape means the classes match what Hilt emits.

The same four import swaps and the same call replacements apply to the premium, how-to-use, FAQ and permissions bases. Other Hilt_ fragment bases in the project probably carry the same opaque references and need checking. A test should pin three things. Attaching a fragment injects it exactly once, even across detach and reattach to the same activity. Reattaching to a different activity fails with the unchanged message. The inflater returned from onGetLayoutInflater carries the wrapped component context.